Two of the mod's screens can't be reached in normal play. A new player is never shown the gamemode selection screen, so they can't pick a mode. Placing the gold sunflower trophy does nothing beyond its on-place effect, so its rank-reset window can't be opened either. The tests only reach these screens by opening them directly.

What I want instead:
- A player who joins without having chosen a mode gets the selection screen straight away.
- Once they choose, they are not asked again, including after the world is saved and reloaded.
- Right-clicking a placed gold sunflower trophy opens the trophy window, whose Start button resets the gardener rank.

Today the screen tests call open() with GamemodeSelectionGui.GuiContainerMod::new and TrophyEXPResetWindowGui.GuiContainerMod::new. They then press buttons and check the effects. That proves the containers and buttons work, but it hides that nothing in the game opens them. The gamemode screen has no trigger, and the gold trophy block only runs SunflowerTrophyGoldBlockIsPlacedByProcedure when placed. A player therefore never gets to choose a mode, and the trophy reset is out of reach.

For the gamemode screen, the natural marker is Gamemode_Version. A freshly joined player has it at 5, which the start test already asserts, and choosing a mode overwrites it. I'll add a small mod element that subscribes to PlayerLoggedInEvent. It opens GamemodeSelectionGui through NetworkHooks.openGui, but only for a ServerPlayerEntity whose Gamemode_Version is still 5. I prefer the login event to a per-tick check because it fires once per join. Keying off the saved variable, rather than a separate "already asked" flag, means a relog after choosing simply does nothing. There is one assumption to keep an eye on: the capability must already be loaded from disk when the login event fires. Otherwise a returning player would be prompted again.

For the trophy, the block class gets a func_225533_a_ override (block activation). It opens TrophyEXPResetWindowGui.GuiContainerMod through NetworkHooks.openGui, passing the block position in the packet buffer, and returns ActionResultType.SUCCESS. It only opens on the server side, guarded by the ServerPlayerEntity check. The existing on-place procedure stays as it is. Opening the window from the item instead would be wrong, because the window belongs to the placed trophy.

In the test file, the old combined gamemode test splits in two. The first, aNewPlayerChoosesAGameModeOnJoinAndIsNotAskedAgain, relies on the harness join, so the screen at the start should already be a GamemodeSelectionGuiWindow. Pressing button 0 (Normal) must set Gamemode_Version to 1 on both the server player and the client player, and close the screen. Then I set day_exp to 15 and tick once, and expect gardener_rank 1. That confirms progression runs after the choice. After h.saveAndLoad the mode must still be 1 and no screen may be open. That last check is the real "not asked again" assertion.

The second test, aGameModeChangeResetsRankAndAdvancements, keeps the existing rank and advancement reset checks. Its setup probably needs a look, since a freshly joined player will now have the selection screen open. The start test also reassigns player from saveAndLoad, presumably so later calls use the reloaded entity; the new screen test does the same.

The trophy test becomes rightClickingThePlacedGoldTrophyOpensItsWindowWhoseStartResetsTheRank. It places SunflowerTrophyGoldBlock.block at a fixed BlockPos with the useOn helper from Players. It then calls func_225533_a_ on the block's state, with a BlockRayTraceResult hitting the top face. It asserts the screen is a TrophyEXPResetWindowGuiWindow before pressing Start and checking the rank drops from 20 to 0. The imports switch from the Gui container classes to the matching Window classes, because the tests now assert on the client screen type rather than constructing containers. Direction, BlockRayTraceResult and Vector3d are also needed for the right-click.